The SDK provider exposes managers for gear, activity types, routes and the like, but nothing for friendships, suggested friends or groups. The friend challenge screens in the phone app need all of these. They need to list and manage a user's friends and suggestions, create and read groups (a friend challenge is a group), send and list group invites, manage group members, and read group leaderboards. The provider should hand out a manager for each of these areas, built lazily like the others. Each should always read from the web API rather than any cache, so challenge data stays current.

The provider class extends ApiClient3 and already builds managers on demand. getGearManager, for example, is created only when this.gearManager is null, from other getters such as getUserGearManager. Every one of these pulls its shared plumbing from the same place: this.okHttpClient, getAuthenticationManager(), getUrlBuilder() and getExecutionService(). There is no accessor for friendships, suggested friends, groups, group invites, group users or group leaderboards, so the new friend challenge view models in the app's Dagger graph have nothing to inject. These include FriendChallengeDetailsViewModel and FriendChallengeSelectFriendsViewModel, which sit alongside FriendshipManager and the Group*Manager interfaces.

I want to keep the provider's existing pattern rather than invent a separate factory. Each accessor is a lazily filled field plus a getter. The getter builds a network store, an ActivityStoryMapper and a manager implementation. The store receives the OkHttp client, the authentication manager, the URL builder and whichever JSON parsers and writers that resource needs. The manager implementations extend ResourceRepository, and they take the mapper, the remote store and the executor. They pass null for the local layers, so there is no disk or memory store. For that reason each mapper is built as ActivityStoryMapper(CachePolicy.NETWORK_ONLY, -1L). The manager is then honest about reading from the API every time, and the doc comments say so. I could share a single mapper across the five getters. Giving each its own keeps them independent, and each is cheap to build.

The stores differ in what they take. Friendship gets a parser, a writer and a list parser. Group gets a parser and a writer only. GroupUser gets all three. GroupInvite gets a writer and a list parser; its store reuses the list parser for single responses because the API answers a batch patch with the page of invites. GroupLeaderboard gets only a list parser, since it is read-only and its manager declares no members yet. Suggested friends do not get a manager of their own. SuggestedFriendsNetworkStore, with its list parser, goes into FriendshipManagerImpl alongside the friendship store and getUserManager(), because the app asks the friendship manager for suggestions. That is the one getter that depends on another manager. getUserManager should already be lazily built, so the call order doesn't matter.

The invite manager's callback form runs on the executor and casts the patch result to a list. If the executor is shut down, the submit will throw, but that is true for every manager here. The unsupported URL methods on the invite store throw UnsupportedOperationException, so only list and patch are valid paths. The getters are not synchronized, which matches the existing ones. Two threads racing on first use could each build an instance, and since the managers hold no cache, that is harmless.

Outside this class, the new imports cover the friendship, group, group.invite, group.leaderboard, group.user and suggestedfriends packages. The manager interfaces are referenced unqualified, so their current package still needs a look to confirm they resolve without an import, as the existing manager types apparently do. The URL builder needs methods such as buildGetGroupInviteListUrl and buildPatchGroupInviteListUrl. The app's Hilt module has to provide the five managers from this provider, and the Dagger graph has to register the two new view models.

A test should check that each getter returns the same instance on repeated calls and never returns null. It should also check that the friendship manager exposes suggested friends through its suggested-friends store, and that each fetch goes to the network even when the same reference is fetched twice. For invites, it should check that a patch goes to the collection URL and that the response parses as a page of invites delivered to the callback. If the call fails, the callback should receive the exception and a null list.